StateDrawable, our state-driven drawable that picks a child for the current view state, runs on an in-house drawable container base and its state class. That base repeats work the platform's own container already does: holding children, re-fetching the selected child when the shared state changes, and dropping cached sizes. Keeping our copy means more code to maintain and behaviour that can drift from the platform's. StateDrawable should sit on the framework's drawable container instead. It must behave as it does today: the same child is chosen for each state, and the mutate and state-sharing semantics stay unchanged.

Today StateDrawable extends BaseDrawable, and StateDrawableState extends BaseState. Most of setConstantState is bookkeeping the base should own. It stores the new state. If index is not negative, it re-fetches the child from the state and, if that child is not null, runs initDrawable on it. Then it sets sizeCache to null. Only the last step is ours: it updates activeState when the incoming state is a StateDrawableState and leaves it alone otherwise. The state class also reads the base's raw fields, states for the array length and childCount for the match loop.

The platform's DrawableContainer and DrawableContainerState already do child storage, selection and size caching. So I rebase both classes on them. I don't port the remaining BaseDrawable helpers into this class. setConstantState shrinks to a call to super followed by the activeState update. The "other state leaves activeState as it was" rule stays. The selected-index and cache handling now depends on the framework, and I should confirm it still copes with no child being selected, which the old negative-index check covered. Field reads become accessors: the per-child stateSets array is sized from getChildren().length, and indexOfMatch loops up to getChildCount().

Some things stop lining up with the new base. createConstantState no longer overrides anything, so it loses @Override and now returns DrawableContainerState. StateDrawableState.mutate loses @Override too. It probably isn't reachable as an override of the framework's mutate from outside that package, so I still need to check that our mutate still runs where the old BaseDrawable path called it. Otherwise drawables built from one state would share stateSets again. The StateDrawable constructor builds a StateDrawableState and passes it on as a DrawableContainerState. I also need to check that calling the framework state's constructor and setConstantState from our package works. The existing RestrictedAPI suppression stays. Other places that name BaseState or BaseDrawable alongside this class need a look as well.

Tests should pin down several things. First, indexOfMatch returns the first child whose state set matches, and the constructor selects that child right away. Second, after mutate, changing one drawable's stateSets leaves a sibling built from the same state untouched. Third, setConstantState with a plain DrawableContainerState keeps the previous activeState. Fourth, a newly created state with no original gets one null entry per child slot.